In the confirm-reason dialog, the list of answers for the multiple-choice question collapses on short screens. Its maximum height is the screen height minus a fixed amount, and on a short screen that leaves almost nothing, or a negative value. The answers must always stay visible and scrollable.

For the SelectChoice1Multiple content, ConfirmReasonDialog puts the answers in a LazyColumn capped with heightIn(max = screenHeight - 400.dp). On an 800dp screen that leaves 400dp, which is fine. On a screen near 400dp tall, the cap approaches zero, and below that it goes negative. The list then shrinks to nothing or renders oddly, and the user cannot see or pick an answer.

I keep the existing subtraction so tall screens behave as before. I add a floor of a quarter of the screen height with Dp.coerceAtLeast, and that needs one new import. A quarter scales with the device, unlike a fixed dp value, which could be too large for a tiny screen. The floor starts to apply only below about 533dp, where three quarters of the height falls under 400dp, so the 800dp example in the comment stays accurate. I update the comment to mention the floor. A test or preview should check that the list keeps a positive, usable height on a short screen and is still capped at 400dp on an 800dp screen.